In the task publish fragment, pressing confirm in the payment detail popup does nothing, because the popup is built without any confirm handling tied to the fragment. Confirming payment details should carry on with publishing the task from that fragment, as users expect.

Right now `paymentDetailWindowHolder` in `TaskPublishFragment` lazily builds a bare `PaymentDetailPopupWindow1(mContext)` and never sets a publish click listener, so confirm has no effect. `PaymentDetailPopupFactory` already builds the popup and attaches a `PaymentDetailConfirmListener`, but it hands the listener the factory itself instead of the fragment. The listener needs the fragment to act on the publish flow, so it probably cannot reach it through the factory. The factory also uses `mContext`.

I'll make the fragment's lazy delegate use `PaymentDetailPopupFactory(this)`, which works because the factory is a `Function0`. Inside the factory, I'll pass `taskPublishFragment` to the listener and build the popup with `requireContext()`. Keeping the wiring in the factory, rather than in an inline lambda, keeps popup creation and listener setup in one place.

One edge case: if the lazy is first touched before the fragment is attached, `requireContext()` throws outright instead of passing along whatever `mContext` holds. `ReleaseTaskFirstActivity` is moving to its own `PaymentDetailPopupWindowFactory` for `paymentPopup`, and that factory needs a look to make sure it wires its listener the same way.

A test should check that tapping confirm on the fragment's popup reaches the fragment's publish path. It should also check that repeated access returns the same popup instance.